Showing the success or "no internet" toast after a network reply in the account info screen can crash the app. This happens when the reply arrives after the fragment has been detached, for example because the user navigated away. The toasts should still show, or at least not crash.

Right now the network callbacks passed to myAccountInfoFragmenPersentor.changeAccountInfo call the fragment's own getString when building the toast text for onSuccess and notConnection. A fragment's getString goes through its context. If the request finishes after the fragment is detached, that lookup probably throws an IllegalStateException, and the app crashes inside an async callback. The toast itself is already shown via getParentActivity(), so the simplest consistent fix is to resolve the string from that same activity: getParentActivity().getString(...).

I'm not adding isAdded() guards that would drop the message. The aim is to keep the feedback whenever an activity is still around. This does rely on getParentActivity() returning a non-null activity after detach; that is worth checking in SimpleFragment. ChangePassFragment has the same pattern in its success, mismatch and no-connection branches, so it gets the same treatment. A test should trigger the callbacks after detaching the fragment and confirm that the toast text resolves without an exception.